The featured destinations screen leaks memory when the user navigates away and back. LiveData observers are tied to the fragment instead of its view, and the RecyclerView adapter keeps the old view hierarchy alive after the view is destroyed. The screen should release its view cleanly.

Right now observeViewModel registers destinations and emptyState through nonNullObserve with the fragment itself as owner. That owner outlives the view. When the fragment goes to the back stack and its view is rebuilt, the old observers stay active and keep pointing at stale views. New observers are added on top, so callbacks can fire twice. Using viewLifecycleOwner ties each observation to one view instance, so the observers are removed in onDestroyView. This assumes observeViewModel runs after the view exists, probably from onViewCreated, and I still need to check that. Reading viewLifecycleOwner before then throws.

The second leak is the RecyclerView adapter. It holds its ViewHolders, and those hold the old views. onDestroyView currently only calls super. Before that call I'll look up rv_featured_destinations through ViewIds and set its adapter to null, using null-safe calls in case the view is missing. A test should recreate the view and check that only one observer fires per update.